On the goods return details screen, the field labelled as the refund price shows the number of returned items instead of the money being refunded. A buyer checking a return needs to see the refund amount there, for example 68.00, not a count like 2.

Right now GoodsReturnDetailsActivity fills text_order_price from getReturn_info().getGoods_num(). That is why a return of 2 items worth 68 shows "2" in the price slot. The id text_order_price, and the test helper refund(6701, 1, 6701, 68, 2), both point to this field being meant for the money. The return info probably already carries getRefund_amount(), so I can bind that getter instead. That avoids adding a separate quantity view or changing the layout. The string concatenation stays as it is.

The existing test expects "2", so it has to change. I'll rename it to say amount rather than quantity and expect "68.00". That pins down that the amount arrives formatted with two decimals. It is worth checking how refund_amount is typed and formatted by the backend or model, so the screen shows 68.00 and not 68 or 68.0.